The nested player callback in VideoFeedFragment is named UrlCallback. The name says nothing about its job: it handles GSY player lifecycle events for the vertical video feed. It should be renamed to describe that role, so readers of the fragment and its adapter wiring understand it.

Inside VideoFeedFragment, the nested class UrlCallback extends GSYSampleCallBack. Its onPrepared override only calls super. Its single use here is as the callback argument when the fragment builds VideoListAdapter with the videos list and an EmptyProgressListener, right after setting the ViewPager2 to vertical orientation with an offscreenPageLimit of 4. Nothing about it concerns URLs, so the name hints at the wrong thing. I want a name that ties it to the feed player, and FeedPlayerCallback fits next to EmptyProgressListener.

This is a pure rename with no change in behaviour, so the overrides stay as they are. I update the class declaration and the one construction site in the adapter setup. The class is nested and public, so I still need to search the project for any other reference to VideoFeedFragment.UrlCallback, though probably there is none. No new test is needed. The existing build and any feed playback checks just need to keep passing.